Intent actions and extra keys are written as raw string literals in each place that sends or receives them: the track list screen, the player service, the player activity, the base fragment and others. A typo in any one copy silently breaks playback control or row highlighting, with no compiler error. Every sender and receiver should use one shared definition of each name, with no change in behaviour.

Right now TracksListActivity registers its receiver with the literal "ACTION_UPDATE_PLAYING_ROW". When a row is clicked, it starts MyPlayerService with the action "com.syrenor.musicmp3player.player.skip_to" and passes the position under "EXTRA_INDEX". MyPlayerService compares against its own copies of these strings, and BaseFragment and PlayerActivity keep their own copies as well. Nothing ties these copies together. If the extra key were misspelled on one side, the service's getIntExtra would fall back to 0 and play the first track without any error. I want one model class, Constant, to hold these names, with every site referring to it. I'm not putting them on the service, because the broadcast names aren't owned by any one component.

The constant values must stay byte-identical to the current literals. Senders and receivers in other files change at the same time, and the widget and any PendingIntents probably still hold the old strings, so I need to check them. A test should confirm that each constant equals its former literal. It should also confirm that a skip-to from the list reaches skipToTrack with the clicked position and not the default 0.